The enemy classes declare their constructor and body parameters with opaque type names such as `org.andengine.opengl.c.c.c`, `org.andengine.d.a.a.e` and `org.andengine.b.a.a_2`. These should be replaced with the readable AndEngine type names across the enemy hierarchy, so the signatures are understandable and stay consistent with the superclasses.

`SeaFishEnemy` is an abstract subclass of `BossBase`. Its constructor takes a texture region, a vbo, a physics world and a camera, all typed with unclear package names, and passes them straight to `super` together with a trailing `3f`. The logic is correct. The problem is that nobody can tell from the signature what these parameters are. The sibling enemies (`BouncerBase`, `HedgehogEnemy`, `SawEnemy`, `PatrolEnemy`, `SlidingSpike`) are moving to `ITiledTextureRegion`, `VertexBufferObjectManager`, `PhysicsWorld` and `BoundCamera` at the same time. So this class has to follow, or its `super` call will stop matching `BossBase`.

I'll only rename the parameter types and leave the body untouched: the arguments, their order and the `3f` all stay the same. Other names in the code, such as the short method calls like `H()`, probably need a separate cleanup, and I'm leaving those alone here. `BossBase` must end up with the matching constructor signature, and so must any concrete subclasses or factories that build sea fish enemies; that still needs a check. The test I need is that the project compiles and that a sea fish boss still spawns with the same health.